On the third-party account input screen, tapping the confirm button shows the "binding" loading dialog for every login type except uber. This happens before the inputs are validated, so for types such as baoku or 12306 the spinner appears even when a field is empty and only a "please enter…" toast follows. The loading dialog should appear only when a request is actually sent.

Right now the click handler calls getApp().showLoading(this, R.string.loading_uber, "thridBind") up front whenever loginType is not "uber". It then branches per type and checks the fields. When a field is empty, it shows a toast such as "请输入验证码" or "请输入编号" and returns without calling the presenter. The loading dialog was already shown by then, and nothing on that path seems to dismiss it, so the user probably ends up stuck behind a spinner. The fix is to show the dialog only after validation passes, just before the presenter call: before queryOrdersByAccount(phone, verifyCode, 7), queryWithSignature(phone, password, cid, 8), and queryByTicket in the 12306 branch.

I'm keeping the early call only for "dida". I still need to look at that branch to confirm whether it validates anything before requesting, and I'll move its call later too if it does. An alternative is to dismiss the loading in every toast path, but that spreads cleanup across many branches and still flashes the spinner. Placing the show next to the request is simpler. Other types that previously got the early spinner need checking, so they don't lose their loading indicator entirely. A test should check that an empty required field shows no loading, and that valid input shows loading once before the presenter call.